The IPSLA settings actions report success even when they fail. Resetting the echo template to defaults, or saving echo settings, shows the "reset to default" or "saved" message even when the database update or save throws. The error text the reset path sets is then overwritten by the success message. When adding monitors to a Cisco device, the result of that step is thrown away, so the user never sees where that step wanted to go. The report page also breaks when the IP-checkbox parameter is missing. Users should see the actual outcome of each action, with the error message when something fails.

In the echo-template reset branch, the catch block puts e.getMessage() into the "result" attribute. After the finally cleanup, the code sets "result" to bundle.getString("ipsla.resetDefalut") no matter what happened, so the error never reaches the page. The echo-settings update branch is worse. Its catch only logs, and then "ipsla.msg11" is set unconditionally. I'll move each success message into its try block, right after executeUpdate in the reset branch and after the saveEchoSettingsTemplate / else path in the update branch. In the update catch I'll set "result" to e.getMessage(), matching what the reset branch already does. I won't add a flag and test it after the try. Keeping the message next to the operation that succeeded is simpler, and it fits the existing style.

In the add-monitor path, addMonitorToCiscoDevice returns an ActionForward, but the code drops it. A comment says it is unused and that the request continues through the form handling below. I'll capture the value and return it when it is non-null, keeping the fall-through when it is null. The comment will say that the forward is used when present and that failure continues below. The COLL_IPSLA_COUNT attribute for the CServ reqFrm still has to be set before returning, so the early return goes after that block. I still need to check what addMonitorToCiscoDevice returns on its different paths. If it returns a forward on success too, the form handling below will be skipped in those cases, which seems to be what it intends.

Separately, isIPchked.equalsIgnoreCase("on") throws an NPE when the parameter is absent. Putting the literal first makes the absent case fall into "false". Tests should cover four things: a failing reset update leaves the exception message in "result"; a failing echo save does the same; a non-null forward from the add-monitor step is returned, with COLL_IPSLA_COUNT still set for CServ; and a missing isIPchked parameter yields "false" with no exception.